The quiet-hours check is hard to read: it tests the current minute as below the "end" constant or above the "start" constant, which looks backwards and invites mistakes. It should read as a plain "outside the window" check, and the quiet minutes must not change.

Right now `QUIET_END_MINUTE` is 480 and `QUIET_START_MINUTE` is 1380. The check returns true when `minute < QUIET_END_MINUTE || minute > QUIET_START_MINUTE`. The logic is right, since quiet time runs from after 23:00 to before 08:00. But a reader sees "less than end or greater than start" and assumes the operands are swapped. I'll swap the two values so that start is 480 and end is 1380. Then the condition reads `minute < QUIET_START_MINUTE || minute > QUIET_END_MINUTE`, and the numbers in it stay 480 and 1380.

Because the bounds and the strict comparisons stay the same, 08:00 and 23:00 are still not quiet, while 23:01 and 07:59 are. The existing comment stays accurate. These constants are package-private, so any other code that reads them would flip meaning. I still need to check for other uses. A test should pin down 479, 480, 1380 and 1381.